The login test checks which screen comes after login by reading the login activity's shadow directly, which repeats what the test base already does for other tests. The test should use one shared check that inspects the app's next started activity. That way every test verifies navigation the same way, whichever screen started it.

Right now LoginTest reads shadowOf(login).getNextStartedActivity() itself and compares the component class name with PerfectInfoActivity. AppTestBase already has next(from, type), which does the same lookup but also launches the activity. This test only needs to confirm where login sends the user, not to drive that screen, so next() does more than it needs. I am pulling the lookup out of next() into nextIntent(type). It asks the application shadow for the next started activity, asserts it is not null, checks its class, and returns the intent. next() then just launches whatever nextIntent gives back.

Reading from the application rather than from one activity also covers starts made through a context other than the original screen. The login test calls nextIntent(PerfectInfoActivity.class), which lets me drop the shadowOf and assertNotNull imports. The test still has to pin down that the token is stored, that the account is 13912345678, and that PerfectInfoActivity is the next activity started.